The listening animation in ListeningView picks each bar's random target height through an unclear, unreadable call rather than through Kotlin's standard random API. I want both places that pick these heights to use the standard call, keeping the same range, so the code is readable and maintainable.

ListeningView sets each bar's targetHeight to a random value between cornerRadius.toInt() and maxBarHeight in two places. One is animateBars. The other is the attach path, which resets currentHeight to 0 and builds a fresh ValueAnimator running from cornerRadius.toInt() to targetHeight / 2. Both use kotlin.e0.c.b_3.d, a name that is unclear and says nothing about what it does. Its argument order suggests a random int in a range, and the surrounding code treats it that way. I'll replace it with kotlin.random.Random.nextInt(from, until) and keep the same two arguments.

One edge case matters. nextInt's upper bound is exclusive, and it throws if maxBarHeight is not greater than cornerRadius.toInt(). I need to check that the sizing logic always keeps that gap, and I should confirm the old helper had the same bounds. Nothing else in this file needs to change. A test should pin targetHeight to the range from cornerRadius up to but not including maxBarHeight, after attach and after each animateBars call.